On devices set to a language that writes decimals with a comma, such as German, the blood sugar and blood lipid entry screens build their picker values with a comma, so "7,1" appears instead of "7.1". Those values are the same strings that get submitted and stored, so the server may receive readings it cannot parse as numbers, or the app may misjudge whether a reading is normal. The pickers, the displayed values and the submitted figures should always use a dot, whatever the device locale, so that readings are recorded correctly everywhere.

The blood sugar and blood lipid fragments fill their pickers by looping over integers, dividing by ten or a hundred, and formatting the result with a DecimalFormat pattern such as "0.0" or "0.00". The pattern is fixed, but the decimal separator comes from the default locale, because the formatter is built without explicit symbols. Under Locale.GERMANY every entry therefore comes out with a comma. These strings are not only labels. They are what the page shows next to "mmol/L", and they are probably what gets parsed or sent when the user submits. So a German user would probably end up with stored values that do not match "7.1" or "4.5", and the normal or abnormal verdict could go wrong as well.

The cause is the implicit locale. I could parse the comma back on submit, or swap commas for dots with a string replace, but both leave the visible labels inconsistent and spread the problem to every reader of those strings. The cleaner fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). The strings are then produced with a dot from the start, and nothing downstream has to change. String.format with Locale.ROOT would also work, but keeping DecimalFormat with the same patterns changes the least and keeps the rounding behaviour the loops already depend on.

Every formatter in both fragments needs this treatment. BloodlipidsInputFragment has a long run of loops, strings2 through strings9 and more, all using "0.00". BloodSugarInputFragment has two loops using "0.0". If I miss even one, the screen ends up with a mix of separators. The diffIndex logic and the comments about index offsets, such as 6.0 sitting at index 21 or 30, depend only on how many entries there are and in what order, not on the separator, so they stay valid. I should still check whether any other code in these fragments formats or parses numbers with the default locale, for example a cholesterol sum like the 5.17 stored for blood lipids. I have not confirmed how that total is computed.

There is an edge case in the tests themselves. Locale.setDefault is global for the JVM, so each test must save the previous default and restore it in a finally block. Otherwise later tests would run under German settings and fail, or pass, for the wrong reason. Locale.ROOT is the right choice over Locale.US because it is the neutral locale and says plainly that this is a data format, not a display preference.

For the tests, I am reworking the existing bloodSugarAboveSevenIsAbnormal and bloodLipidsAtTheirBoundsAreNormal cases rather than adding new ones. Each now runs under Locale.GERMANY, and the names gain the suffix InACommaLocaleToo. The steps and assertions stay the same: the shown texts such as "7.1mmol/L", "4.5mmol/L", "1.16mmol/L", "4.11mmol/L" and "1.03mmol/L"; the submit result, "今日贡献值+5 abnormal" for blood sugar and "今日贡献值+5 normal" for lipids; and the stored fields checked by assertStored, including current_cholesterol "5.17".

These tests pin down both ends of the flow, what the user sees and what the server keeps, and prove that the dot holds under a comma locale. The test file needs java.util.Locale imported. A short Chinese comment in each test explains the intent: under a comma-decimal locale, picking and submitting still use a dot.